The music video metadata cache supplier, along with the other factory suppliers, is built on the opaque types ej.a_2 and fj.s_2 and exposes a method called d(). It should use the standard Kotlin zero-argument function contract, so Kotlin callers and the lazy holders can use it directly and the code reads clearly.

Right now MusicVideoMetadataCacheSupplier extends s_2 and implements a_2, both parameterised on MusicVideoMetadataCache, and overrides d() to build a new MetadataCacheProvider and return its create() result. What a_2 and s_2 mean is unclear from their names. They look like a base lambda class and a no-arg function interface. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(), because that is the method Function0 declares. I am keeping the class shape and the singleton INSTANCE rather than rewriting it as a lambda expression, so anything that already refers to INSTANCE keeps working.

The body stays the same, so each call still builds a new provider. The same edit has to go into every sibling supplier: ValueHolder, ConfigManager, StyleProvider, and the rest. Any caller that invokes d() or types its argument as a_2 probably needs updating as well. A test should check that INSTANCE.invoke() returns a non-null cache, and that two calls each go through their own provider.